Each of the printText methods in LogDemoActivity builds its string from two 16-character literals with an empty literal in between. That middle "" does nothing. It folds away with the rest, yet it makes readers stop and wonder whether it matters, and the doc comment has to explain that it adds nothing. The same pattern appears across several sibling activity classes. The wanted result is that every one of these methods joins the two halves directly. Each should still print exactly the same 32-character string, and the comments should describe what the method prints without mentioning an empty piece.

Right now every printText method in LogDemoActivity, from printTextA through printTextL, assigns str as a concatenation of three compile-time constants: a 16-character literal, an empty literal, and another 16-character literal. It then prints str with System.out.println. The comment above printTextA says plainly that the empty middle literal adds nothing and that Java folds the three literals into one constant. So there is no functional problem. The problem is noise: a reader has to confirm that "" is inert, and the comment spends words defending it.

I'll drop the empty literal and leave the two halves joined by a single plus. I considered merging each pair into one 32-character literal. That would also work, since the compiler folds it either way. But keeping the two visible halves matches how the comments describe the output, "two 16-character halves joined" in the sibling classes, and keeps the edit minimal and easy to review. I'm leaving the System.out.println calls and method names alone, because nothing about what is printed should change.

Behaviour does not change at all. An expression made only of string literals joined by plus is a constant expression, and an empty string contributes no characters. So the resulting constant is identical before and after. No method here takes input, so there are no edge cases about null or empty values. The only thing to be careful about is not accidentally altering a character in either half while editing. That is the real risk in a sweep over a dozen near-identical lines.

The printTextA comment needs rewording so it no longer refers to three literals or an empty middle one. It should simply say it prints one 32-character string that Java folds from the two literals. The same cleanup applies in MixedLogActivity, ValueLogActivity and the other activity classes with this pattern. Their printTextA comments also mention the empty literal and need the same trim. There are probably more such files, so I'll search the project for the three-part pattern to catch every remaining occurrence rather than relying on the ones I already know about.

If anything tests these methods, the useful assertion is that each printText method writes exactly the same line to standard output as before: the two halves concatenated, 32 characters long, followed by a newline. Capturing System.out around a call to printTextA and comparing against the expected joined string would pin that down. A simple repository check that no literal-empty-literal concatenation remains would guard against the pattern creeping back.